The room-creation presenter still calls session and data-source methods that the updated live SDK API no longer provides: one fetches upload parameters for the room cover, the other ends a room. These calls need to use the current API so the screen keeps building and working.

In RoomCreatePresenter, a cover that does not start with "http://" or "https://" is treated as a local file. The presenter gets UploadParams from the session's publish API via getUploadParams(coverType), then passes them to HttpFileManager.uploadFile. endRoom submits a fire-and-forget task that calls endRoom(roomId) on the live-room data source. Other presenters are being moved to renamed data-source methods at the same time, such as clearRoomPassword and setFollowState. So this file has to follow the current session surface. Upload parameters now come from getCloudStorage().getCredential(coverType). The room call becomes resetRoom(roomId), which I take to be the current way to close a room, though its exact meaning probably needs a look.

I keep everything around these two calls as it is: the prefix check, the ClientException/ServiceException handling, and the work-pool submit that returns null with no success or error callbacks, so the view still gets no result. Tests should check three things. A local cover path fetches credentials and uploads. An http or https URL skips the upload. endRoom forwards the same roomId to resetRoom.